The static initializer of the ProvisionMonitor stub finds each remote method by loading classes from hand-written name strings. Every type goes through a null-check-and-assign expression on a cached static field, including descriptor-form array names and a '$' nested-class name. The block is very hard to read. A typo in any of those strings would compile cleanly and only fail when the stub class first loads. I want the same method lookups written so the compiler checks every type, with the cache fields and the loading helper gone. The stub's runtime behaviour must not change.

Today the static block first probes RemoteRef for invoke(Remote, Method, Object[], long) and then sets useNewInvoke to true. It then resolves each Method field (assignBackupForMethod, fetchAllMethod, registerWithRecordsMethod, updatePeerInfoMethod and the rest) through getMethod on an interface type. Every Class involved comes from a static field such as provisionMonitorClass or serviceRecordArrayClass. Each field is filled lazily by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A NoSuchMethodException anywhere sets useNewInvoke back to false.

The trouble is that the types are named only as strings. "[Lorg.lorviro.core.provision.ServiceRecord;", "[Ljava.lang.String;" and "org.lorviro.monitor.ProvisionMonitor$PeerInfo" all depend on the reader knowing the descriptor and binary-name rules. The cache adds a conditional expression at every use, and the field declarations and helper exist only to serve that cache. Nothing is gained, because every type named here is already on the stub's compile classpath: the file already imports ServiceBeanInstantiator, ServiceRecord, EventDescriptor, ResourceCapability, RemoteEventListener and MarshalledObject.

I'll replace every lookup with class literals. That means RemoteRef.class, Remote.class, Method.class and Object[].class for the probe, then ProvisionMonitor.class, Watchable.class, Administrable.class, ProvisionManager.class, MonitorableService.class and EventProducer.class for the declaring types. Parameter types become literals too, such as ServiceRecord[].class, String[].class and PeerInfo.class. A literal is resolved by the compiler, so a wrong name becomes a build error rather than an initialization failure. Once the literals are in, the cache fields and loadClass have no callers, so I'll delete them along with the comments about descriptor and '$' naming. I considered keeping the cache fields and only tidying the expressions, but the cache avoids nothing a literal doesn't already avoid.

This needs imports for Remote, Administrable, ProvisionManager, EventProducer, MonitorableService and Watchable. ProvisionMonitor is probably in the stub's own package, since the old strings put it in org.lorviro.monitor, but I should confirm that. PeerInfo is nested in ProvisionMonitor, and I expect the simple name to resolve as an inherited member type if the stub implements ProvisionMonitor. I need to check that it compiles and fall back to ProvisionMonitor.PeerInfo if it doesn't. The parameter arrays must keep exactly the same element order, above all for the overloads. fetch differs only by an empty array versus String. register and update each come in two forms, and the only difference is whether a ServiceRecord[] sits before the trailing int (and long for register). Swapping those would silently bind the wrong overload or throw NoSuchMethodException, which would push every call onto the stream path.

The failure modes stay much the same. A missing class on the classpath still ends in NoClassDefFoundError during stub initialization, now raised by the JVM at link time instead of by loadClass. An Error still escapes the NoSuchMethodException handler, so the stub class still fails to initialize. The catch, the fallback to the RemoteCall protocol, and the ordering of useNewInvoke around the lookups all stay as they are. Class literals on these interfaces don't initialize them, so no new static-initializer side effects are introduced.

A test should load the stub class and check that useNewInvoke is true on a runtime that has the four-argument invoke. It should also confirm that each Method field is non-null, with the expected name, declaring interface and exact parameter types. The overload pairs matter most: registerMethod versus registerWithRecordsMethod, updateMethod versus updateWithRecordsMethod, and fetchAllMethod versus fetchByNameMethod. It should also check that updatePeerInfoMethod takes the nested PeerInfo type.